A card list configured with a stack, scale or curve layout type is drawn as if it had no layout at all. The cards simply lie side by side. The list should place its cards as pages. In a stack, each card behind the front one is scaled, faded and peeks out by its step, up to the visible depth. Apps that pick these layouts currently get a plain list.

The card list builds a CardViewConfig and hands each card to ItemRenderer. The holder's effectState carries the stack, scale or curve layout, and the list never reads it. LayoutEffectContent already branches on visibility. Its plain branch calls ItemRenderer.renderDirectionalContainer with the config, card width, current page, model and render state. Its effect branch works with the effect and config as well. Neither entry exists on ItemRenderer yet. So I am adding both as thin @JvmStatic composables that forward to app.pager.CardPager. The plain one passes null for the effect and the effect config, so a single pager does both jobs and there are not two pagers to keep in sync.

The current page lives in an int state that the list remembers. LayoutEffectContent's layoutState therefore becomes a MutableIntState read with getIntValue. The list also needs a card width, even when a column's extent is unbounded. The test I plan sets a horizontal three-card stack with a scale of 0.9, a depth of 2, an opacity of 0.5 and a peek of 12. It should pin down that the cards behind the front one are drawn offset by the peek step.